In ReimbursementHistoryOrderFragment, the title popup is built with bare -1 values for its width and height. That makes the intended full-screen size hard to read. The popup should state plainly that it fills its parent, and it should behave exactly as it does now.

The fragment inflates car_easy_rent_pop_title and wraps it in a PopupWindow constructed with -1, -1 and focusable set to true. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers its parent. The literal just hides that intent, and a reader could take it for an error sentinel. I'll swap in the named MATCH_PARENT constant for both dimensions. The compiled value is the same, so sizing, focus, the ColorDrawable background, outside-touch dismissal and the animation style all stay as they are.

The ViewGroup import probably still needs a check. If it isn't already there for other view code, I add android.view.ViewGroup. I won't use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, because PopupWindow's constructor documents ViewGroup.LayoutParams. No test is needed beyond confirming the file compiles and the popup still opens full-size.